The ad loaders compile against SDK type names that no longer match the Bxm ad SDK they depend on. Full-video loading and the other loaders need to use the SDK's current entry point, loader, request and listener types so the project builds and ads load again.

FullVideoLoader.load gets a manager from AdSdk.getBxmAdManager, creates an AdLoader through createAdNative, builds an AdRequest with its AdSlotBuilder carrying adConfig.adToken, reports the 1012 request event and calls loadFullVideoAd with a FullVideoLoadCallback. The SDK now exposes these as BxmAdSdk, AdNative and AdSlot2, so the old names probably no longer resolve. The fix is a pure rename. I keep the call order, the reported event codes and the catch block as they are, because the loaders differ in when they report the request event and that ordering is relied on elsewhere.

The rename has to be consistent across files. FullVideoLoadCallback must implement AdNative.FullVideoAdListener, and the other loaders and callbacks follow the same pattern. The express ad classes move to AdSlot2 and AdData2, and the native express callback moves to ExpressAd. Other users of the old names still need a look. A test should confirm that loadFullVideoAd still receives a request carrying the ad token, and that event 1012 is reported before the load call.